This activity does not build against the published support and design libraries. It calls the action bar, ViewPager page-change listener, CoordinatorLayout layout params and the AppCompat AlertDialog builder through short names such as a, b, d_2 and e_2, which are unclear and are not part of those libraries' public API. The activation task is also created as a raw type. We want the screen to compile against the public API and keep working as it does now: up navigation, tab paging, the add-button placement, and the "Send a Request for Quote?" prompt with its Request Quotes and Not Now buttons.

Right now the activity turns on up navigation with getSupportActionBar().a(true). It subclasses ViewPager.e_2 for tab changes and casts the add button's params to CoordinatorLayout.d_2. It builds the RFQ prompt through android.support.v7.app.d_2.a_2, using a chain of a(...) and b(...) calls. None of these names exist in the public support library, so the file cannot compile. Sibling classes have the same problem: a dialog fragment, a purchase dialog and the nav drawer base activity use the same kind of short names. I am fixing this file in the same way so the whole module builds again.

The hard part is the dialog chain, because a and b are overloaded and mean different things depending on their arguments and their place in the chain. In the builder, a with one string is the title and b with one string is the message. a with a string and a listener is the positive button, and b with a string and a listener is the negative button. The bare b() at the end builds the dialog. I map each one by its arguments, not by its letter, which gives setTitle, setMessage, setPositiveButton, setNegativeButton and create. Inside onShow, the cast of dialogInterface to d_2 followed by a(BUTTON_POSITIVE) is really AlertDialog.getButton. The AlertDialog.BUTTON_POSITIVE constant there probably comes from a different AlertDialog import than the support one, but the value is the same, so I leave it alone. The other mappings are simpler. The action-bar call becomes setDisplayHomeAsUpEnabled(true), e_2 becomes ViewPager.OnPageChangeListener, and d_2 on CoordinatorLayout becomes CoordinatorLayout.LayoutParams.

I could wrap these calls in a small helper, or keep using the odd names through some compatibility layer. But the surrounding code already reads like ordinary support-library code, and the other files are moving to the public names. A direct rename in place keeps behaviour identical and is the easiest change to review.

For onActivationReady, I am giving WebServiceAsyncTask explicit Void, Void, Void type arguments. With the raw type, onPostExecute(Void) may only overload the erased onPostExecute instead of overriding it. In that case refreshUi would quietly never run. The dialog fragment's onStart uses the same parameterisation, which suggests the class takes three AsyncTask-style parameters. I still need to check its declaration to confirm that.

Some behaviour must stay exactly as it is. The prompt is only offered when getRFQMaterialList() has more than zero items. The positive button dismisses the dialog and then calls rfqFab.performClick(), so it reuses the RFQ button's own listener. Not Now does nothing. The positive button's text colour is still set to pocketqs_dark_blue when the dialog is shown. The layout params are still changed in place, so the raised and standard margins for the add button behave as before. Imports may need adjusting too, and anything else in this file that uses these short names needs a look.

For tests, the main check is that the module compiles. After that, a UI test should confirm four things: the back arrow appears; swiping tabs fires the page listener; with a non-empty list the prompt shows the right title, message and button labels, and tapping Request Quotes triggers the RFQ flow; and with an empty list no prompt appears. A test for activation should check that refreshUi runs after the background work finishes, which proves onPostExecute is now a real override.